Changing the fonts location in preferences crashes when the old fonts folder does not exist or cannot be read, because there is nothing to list. The move should treat a missing folder as empty and finish normally. Database cursors opened while updating stored font paths should also be released.

In the background task that moves fonts to a new location, the old folder comes from the stored preference, defaulting to "/sdcard/.fontchanger/". The code loops straight over oldFontsLocation.listFiles(). listFiles returns null for a missing or unreadable directory, so the for-each throws a NullPointerException and the task dies. I store the result first and iterate over an empty File array when it is null. That keeps the loop body and the later delete() untouched. The delete() only removes the directory if the loop emptied it, and on a missing folder it just does nothing. FontChooser has the same listFiles pattern, and it gets the same null-as-empty handling.

The two cursors that walk the stored font rows to rewrite paths are never closed. Each one should be closed right after its while loop, and in the second branch that has to happen before return true. A test should set the preference to a folder that does not exist, run the task, and expect it to complete without a crash.